In FlexItemLayout.arrangeItems, the empty-case return and the lookups of the first and last item go through opaque helpers (uo0.a, v20.v, v20.B). This makes the layout code hard to read and review. Readers should see plainly that it returns an empty list and takes the first and last items.

Right now arrangeItems checks that flexContainer is non-null, items is non-empty and wrapPoints.b is non-zero. It then reads the min and max indices by calling v20.v(items) and v20.B(items) and casting each result to nn1. When the check fails it returns uo0.a. Judging by the comment and how these are used, they are probably the standard Kotlin empty list and the first/last helpers under unclear names. Sibling code such as InboxUi, CacheTask and FlowScreensKt is moving to CollectionsKt and EmptyList.INSTANCE at the same time, so this file should match.

I'll swap in CollectionsKt.first, CollectionsKt.last and EmptyList.INSTANCE, add their imports, and update the comment that mentions uo0.a. first and last throw on an empty list, but the items.isEmpty() guard already rules that out. Before relying on that, I still need to confirm that v20.v and v20.B really behave the same way. A test should pin down that a null container, empty items or zero wrap points returns an empty list and leaves items untouched, and that min and max come from the first and last items.